The delete-account test drives its buttons with plain performClick calls. Those fire even when a view is hidden, covered or outside the window, so the test cannot show that a real user could reach the settings entry, the delete button, the reason option or the final confirm. Taps in this test should only succeed on controls a user can actually touch, as the other UI tests now require.

Today openDeletion waits for the dataManagementCta entry to be shown and then calls performClick on it. It also calls performClick directly on deleteAccountButton once DeleteAccountActivity is built. The signed-in test does the same on otherReasonRadioButton and deleteButton. performClick runs the listener without regard to whether the view is visible or inside the window. Other tests paired performClick with an explicit assertTrue(inWindow(view)) by hand, and only in some places. So this test would pass even if a layout change pushed the delete button off-screen. The project now has a shared tap helper in org.velrebex.app, which other tests are moving to instead of inline inWindow checks. I'll import it and swap each performClick here for tap. Then every click carries the same reachability check without repeating assertions at each call.

The text assignment to feedbackInput stays as it is; it is input, not a tap. The existing idleUntil waits for the entry to show and for the feedbackRadioGroup. They should leave the views settled before tap checks them, though I should confirm that tap's check doesn't need extra idling after the activity setup. The assertions stay the same: the user endpoint returns 404 afterwards, and an ACTION_MAIN intent starts. The point is that they are now reached only through touchable controls.